Mancala board sets have no frame colour of their own. Whatever draws the board's wooden frame cannot match it to the chosen set, so the frame does not follow the set's wood. Each set should come with a frame shaded from light to dark out of its own colours.

Today a MancalaSet holds a name, primaryColor, secondaryColor and stoneColors, and its constructor rejects fewer than eight stone colours. It carries nothing that describes the frame, so the frame-drawing path (ActionSwitch kind 17, per the note I'm adding) has no per-set value to use. I'll add a public final GradientSpec field and fill it in the constructor. Its stops are primaryColor, then secondaryColor, then secondaryColor blended halfway toward black with ColorUtils.lerp, and it takes a 0.9F argument.

I derive the frame from the set's colours instead of adding a fourth constructor parameter. That way no existing caller needs to change, and every set stays consistent with its own palette. The stone-count check still runs before the field is assigned. Drawing code for kind 17 still needs a look so it reads set.frame. A test should build a set and check the gradient's three stops.